On the travel order form, bumping the child count on the number row without adding that child as a traveller leaves the submitted order's head counts out of step with the travellers. The order should book the travellers' actual head count — adults, children and total — so what is reserved matches who is travelling.

The order edit screen for a route like XL30001 starts with "(1成人   0儿童)", and the child number row (travel_choose_child_number_layout, an AddAndReduceLinearLayout) has an add button that raises the child count independently of the traveller list. When the user submits, the TripCreateOrderRequest carries crrs, etrs and zrs. The risk is that these come from the number row rather than from the travellers actually entered, so a child counted but never named gets booked. I need to check where the form builds the request and make sure it uses the travellers' head count. No other code file changes, so the test probably pins behaviour that already holds or that the form already supports.

The test should tap the child add button once, submit, land on TravelBookSuccessActivity, and then read the posted request. It should assert crrs "1", etrs "0" and zrs "1": one adult and no child, with the total being the travellers. It should not check what the number row displays.